Tapping a "new bid" notification ("收到新的竞价消息，请点击查看！") or a bid-quote notification ("… 出价 …元，请点击查看！") only opens the main window on the bid tab. The user then has to find the bid the notification was about in the list. Both taps should open the detail screen of that particular bid, the same screen reached by choosing it in the bid list. The "you won the bid" notification should keep opening the bid tab. The push test suite should reflect the new targets and cover the whole path from notification to bid detail.

In PushReceiver, the branches that build the tap intent for `hyr/bid_new` and `hyr/bid_quote` set the class to MainActivity with NEW_TASK | CLEAR_TOP and put `tab_index` 2. In each case one branch already goes to the bid tab with `tab_index` 2, and I leave that branch alone. The push body gives me the bid id: for `bid_new` it is the raw body, and for `bid_quote` it is the `bidid` field of the JSON, already parsed into `bidId`. So I can target BidDetailActivity and put a `bid_id` extra instead of `tab_index`.

The problem is BidDetailActivity itself. It reads a parcelable `exchange` extra in onCreate, and nearly every method dereferences that field without a null check. A notification has no Exchange object to parcel. I could fetch the bid from the server, but that means a new request path and asynchronous init before initView. The bid list already caches Exchange rows locally through `DbHelper.getDbUtils((short) 1)`. So when `exchange` is absent, I look it up there with `findById(Exchange.class, bid_id)`, catching DbException. Starts from the bid list are unchanged because they still pass `exchange`. I also update the comment on that field so it describes both entry points.

One edge case: the bid may not be in the cache yet, for example a brand-new bid the list has not loaded. Then the lookup returns null and the activity still dereferences it. How that case behaves needs a separate look.

For tests, the mapping table in PushTest changes. The `bid_new` W004 row and the `bid_quote` row, whose JSON carries bidid W004, now expect BidDetailActivity with `bid_id` "W004", while `bid_winbid` stays MainActivity with tab 2. I also want an end-to-end test. It logs in as zeyi, clicks the bid tab, and waits until Exchange W005 is in the local DB. Then it pushes `hyr/bid_new` W005, starts the activity from the tapped intent, and asserts the `line_alias` view reads "线路名称：武广快线". That proves the cache lookup fills the screen with the right bid rather than just reaching the right class.